Shuffle misbehaves at the edges of the library. On an empty library, turning shuffle on and then off again should leave an empty list, not fail while trying to turn a shuffle position back into a track number. Also, after a shuffled list is saved and a song is added to the library, the restored list should still reach every song exactly once. Today it keeps the order saved for the old song count, so the new song is missed or an index runs past that order. Both cases need fixing and a regression test.

In SongList.setShuffle, turning shuffle on for an empty list sets the flag but builds no order. Turning it off then does mShuffledTrackNumbers.get(mCurrentIndex) on an empty list, which fails. So leaving shuffle should only map the position back when an order exists. I also want to move the assignment of mIsShuffle inside the synchronized (mSongs) block. Today it is set before the lock is taken, so getSong can briefly see the flag without the order that goes with it. On the restore side, SongList.restore reads back a shuffled order of whatever length was saved and never compares it with the current mSongs. Once the library has grown, that order is one entry short.

For restore, I could try to patch the saved order by adding the missing indices. But a library can also shrink or change in other ways, and fixing up the order by hand would repeat logic that setShuffle already has. So when the restored order has a different size from the song list, I clear it, set mIsShuffle to false and call setShuffle(true). That builds a fresh order with the existing code, at the cost of losing the old shuffle sequence, which is fine after the library has changed.

The test needs a library I can control. A helper copies the first count stubs from stubs/media (01.wav and so on) into a TemporaryFolder. It points MediaStoreProvider at that folder through PROPERTY_MEDIA_DIR, calls install(), clears the property, and builds the list with createSongList. The test first toggles shuffle on and off on an empty list and checks that the count is zero. It then shuffles a five-song list, saves it to the default SharedPreferences, grows the folder to six songs and restores as ListType.SONGS. Finally it gathers the titles from getSong(0) through getSong(5) into a set and expects six distinct titles, which shows that every song is reachable once and nothing is duplicated or out of range.